When the search results screen is recreated, for example after rotation or after the process is restored, the fragments the system brings back stay in the container. Fresh fragments get added on top of them, so stale or duplicated result views appear and overlap. After recreation the screen should show only the fragment it sets up itself.

Right now the setup in SearchIndexActivity builds productFragment, gives it a bundle holding the search text, and adds it to R.id.frame_search_index and shows it in one transaction. On recreation the support FragmentManager has already restored the fragments from the old instance. The activity's fields point only at the new instances, so nothing ever hides or removes the restored ones. They stay in the container under the new fragment, and tab switching, which probably works through those fields, cannot reach them.

I could guard on savedInstanceState and look the old fragments up by tag, but the fields are not wired for that. The simpler fix is to open the transaction first, remove every fragment that getFragments() returns in that same transaction, and then add productFragment. getFragments() can return null or a list with null slots on older support libraries, so I check for both. A test should recreate the activity and confirm that only one fragment is attached to the container, and that it is the current productFragment.